The editor's list-removal callback is still typed against the old short element type `s` from `e.a.a.c.k`. The rest of the media code now works with `BindableItem` from `e.a.a.c.recycler`. The callback should be typed on `BindableItem` so it fits those lists again and callers need no casts.

`ListRemover` is a `Consumer` over a list of `s`. It holds one item and calls `items.remove(item)`, so removal goes by equals and a missing item leaves the list alone. Neighbouring code such as `IntentSourceSupplier` is moving to `List<BindableItem>` built from `e.a.a.c.recycler.BindableItem`. A consumer typed on `s` no longer lines up with the lists it is handed. The behaviour is fine; only the types are stale. I'll change the import, the `item` field, the constructor parameter and the generic on `accept` to `BindableItem`, and leave the body alone.

An adapter or an unchecked cast would be the alternative, but that only hides the mismatch. Removal still depends on `BindableItem` equals, so identity-based items keep their current semantics. I still need to check that every caller constructing `ListRemover` now passes a `BindableItem`. A test should pin down that only the first equal element is removed and that an absent item leaves the list unchanged.